With GCJ02 mode on, opening a saved interest point from the list, going back and tapping the same point again puts the marker and the map centre somewhere else. Each showing shifts the point further from where it really is. A point shown any number of times should always appear at the same correct place. The point's stored coordinates should also stay as they are, because other parts of the app may read them and expect plain WGS84 values.

Right now `showLayout(InterestPointBean)` does the GCJ02 conversion when `mApp.is_gcj02` is set. It passes the bean's lon/lat through `GCJ02Util.gps84ToGcj02Array` and then writes the result back with `setLon`/`setLat`. The existing comment already says this. The bean comes from the caller, and the list probably hands over the same instance every time. So a second showing converts coordinates that were already converted, and the marker and focus drift. On top of that, the bean is stored as `this.pointBean` with shifted values, while the field and the caller both probably expect WGS84.

The fix is to stop changing the bean. I keep the converted pair in a local array. It stays null when GCJ02 is off. From it I build one `MapPos`, taking lat from index 1 and lon from index 0 to match the array's lon/lat order, or I build it straight from the bean when the array is null. That single `pos` then feeds the marker creation, `interestMarker.setPos` and `mMapView.setFocusPos`, which also keeps the three from ever differing. Copying the bean was another option, but a local value is simpler and leaves `pointBean` in WGS84. I update the comment so it describes the new behaviour. Anything else that reads `pointBean`'s coordinates and relied on the shifted values would need a look, though that seems unlikely.

For a test, I turn GCJ02 on, add a point through `InterestDbManager`, open the interest list, tap the child, and record the map's focus position. Then I go back with title_back, tap the same child again, and check that the focus X and Y match within a small tolerance.